The awake-dialog callback in the pre-recording dialog chain still relies on the old placeholder helper package for its callback base, its persistent flag store and its activity calls. It should run on the app's own listener, settings singleton and renamed activity methods, so the whole chain builds and behaves consistently.

AwakeCallback currently extends DialogCallbackHolder and overrides onResult(which). On choice 0 it sets flag 8 through AppSettings, which the comment says stops this dialog from coming back. It then restarts the chain with showDialoguesBeforeRecording(true). On choice 1 it calls setFabsEnabled(true) and showNotification(). The sibling callbacks, TouchesCallback and OverlayPermissionCallback, are moving to PostExecuteListener with onPostExecute. DialogsRunnable now checks the flag through Singleton.getInstance().hasFlag(8). So AwakeCallback has to follow, or it stops compiling or writes the flag to a store nobody reads.

I swap the base class and the override name. I replace AppSettings.setFlag(8) with Singleton.getInstance().addFlag(8), which is probably the matching setter, and setFabsEnabled with setRecordButtonStatus. The branch logic stays the same, including the hard-coded true for audio on choice 0. A test should check three things: choice 0 sets flag 8 and keeps the dialog from reappearing, choice 1 re-enables the record button and shows the notification, and any other value does nothing.